The test helper Phone keeps its own record-store wrappers. One of them only forwards to Screen's loader, and the other repeats the game's own logic for writing a record. The tests should read and write records through the game's own routines. That way they exercise the same code the game uses, and the helper has no second copy to drift out of sync.

Phone.record does nothing but call Screen.loadRecord. Phone.storeRecord opens a RecordStore and creates it if missing. It adds the data as the first record when the store is empty and otherwise overwrites record 1, then closes the store. That is a hand-written copy of what the game does when it saves. If the game's save format or record indexing ever changes, the tests would keep writing the old way and still pass. So I want the tests to call Screen.saveRecord and Screen.loadRecord directly. I still need to confirm that saveRecord exists with a (String, byte[]) signature and reachable access, and that it handles both the empty and the existing store.

With both wrappers gone, the RecordStore import is unused and goes too. Phone's own setup stores pplang and ppgame before the menu appears, so those calls switch as well. SecondStartTest, GhostTest, OptionsAndExitTest, FirstStartTest and CareerTest call the old helpers and move over. Their assertions stay the same. FirstStartTest's null check still relies on loadRecord returning null when no record exists.